When the Internet screen reports shared traffic while nobody is signed in, it still tries to record those bytes in the "internetSharing" collection, even though there is no user document to attribute them to. Traffic shared while signed out should write nothing there.

Right now Internet turns each Running state change into pending bytes and at some point calls uploadSharedBytes. That call does a set with FieldValue.increment on sharingRef whatever getUid() returns. With no signed-in user the uid is empty, so the write either goes to a meaningless document or fails. The fix is to return early in uploadSharedBytes when getUid() is empty. I put the check there and not in onStateChange so the service-state handling and UI keep working. refreshData should also skip observeSharing when there is no uid. Because observeSharing can run more than once, I keep its ListenerRegistration in sharingListener and remove the old one before adding a new listener.

The test pins down the signed-out case. It sets up the activity without calling signIn and feeds onStateChange a large Running value followed by a tiny one. It then pauses, stops and destroys the activity, since flushing may happen on teardown. Finally it asserts the "internetSharing" collection is empty.